The speed test screen has a local variable named `speedX` in three places, the download, upload and ping update paths. The name says nothing, and a reader cannot tell at a glance that it holds the formatted speed string sent to the text views. The same kind of vague naming turns up elsewhere in the speed test code. The wanted outcome is names that state what the value is, so the display logic is easier to follow and maintain. There should be no change in behaviour or in what the user sees.

In the download, upload and ping paths, the fragment first blends the new rate into `displaySpeed` as the average of the rate and `smoothedSpeed`. It then formats `displaySpeed` with `DecimalFormat("0.##")` into a local called `speedX`. The download path writes that string to `txtDownload` and `txtResultSpeed`, each guarded by a null check. The upload path writes it to `txtUpload` and `txtResultSpeed` when `isAdded()`. The ping path wraps it in `String.valueOf` as `ping` and writes that to `txtPing` and `txtResultSpeed`. The name `speedX` is unclear, and since the variable is plainly display text, `speedText` fits.

This is a pure rename, so I keep it local. I won't pull the repeated formatting into a helper here. That would be a nice next step, but it changes structure, and I want this pass to be trivially checkable. The null checks, the `isAdded()` guards, the redundant `String.valueOf` calls and the needle updates all stay exactly as they are. The existing comment explaining "0.##" still applies unchanged.

Related renames go alongside in the same spirit. In the presenter, `callback` becomes `request`, `lastChar` becomes `lastSegment` and `socket` becomes `baseUrl`. In `Preferences`, `putLong2` becomes `putLong`, which is the only one visible outside its file. I need to update every caller of `putLong2` and make sure the new name doesn't clash with an existing `putLong(String, long)` overload. No new test is needed beyond a compile and the existing suite. If anything, a check that the formatted speed still reads "12.5" for 12.50 would confirm the output is untouched.